ChapterItem fields carry names that do not match their data. The album name sits in artistName, the download URL in album, the category id in fileSize, and so on. Readers of the song list adapter, parser and database code keep misreading them. Rename the fields to match their meaning, with no change in behaviour.

Today the parser puts the JSON "album" value into artistName, "downurl" into album, "cateid" into fileSize and "filesize" into readCount. StoryDatabase then maps these mismatched fields to columns and back. In SongAdapter, the row's secondary line is built as "al:" plus artistName and cached in artistLabel. An item with an empty or null value gets no label, and that line is hidden on each bind. The logic is correct, but the names suggest it shows an artist, when it actually shows the album. So I'm renaming the fields: the album name becomes album, the URL becomes url, and cateId, fileSize, score, searchKey and the others follow the same pattern.

This has to be a pure rename. The adapter check becomes album being empty or null and keeps its caching and visibility handling, and the database pairs keep the same columns. The old album field now becomes url, so every old reader of album probably needs a look to make sure it moves to url rather than silently reading the album name. A test should show that a parsed item with an "album" key displays "al:" plus that value, an item without one hides the line, and a database round-trip preserves every field.